The KYC view-model helpers, including the one that resends the video KYC link, don't compile. They import KycResult from the wrong package, and they call the session's base path as a function when it is a property. Make these helpers build again against the current state type and session API, without changing how they behave.

Right now resendVideoKycLink sets viewModel.userCommentState to Loading before its try block and then builds the URL from the session. That fails in two ways. KycResult comes from app.common, but the sealed state class the screen observes lives in app.state, and the listener classes are being pointed there too. The helper also calls session.basePath(), but basePath is being read as a plain property everywhere else. To reach userCommentState and session from outside the class, the view model has to expose them as public members. That is why the constructor and state fields are being opened up rather than given wrapper methods.

I'm keeping the behaviour the same. Loading is still emitted even if building the URL throws, and onboardingId is still appended without encoding. The sibling getKycData helper and the other state helpers need the same import fix, and getKycData also needs the same basePath fix. A test should check that the built URL is the domain followed by basePath and the endpoint, and that Loading is emitted before the request starts.